The connection task runnable is still typed against the old state-machine subscription holder and the old failure-reason type. Elsewhere the connection state now lives in the connection context, and the WebSocket failure reason has moved to the chat connection package. As it stands, the subscription task (kind 15) and the closed-connection task cannot be built or run against the new connection context. They should take and cast to the current types, with no change in behaviour.

TaskRunnable switches on `kind`. The kind-15 constructor stores a `SubscriptionHolder` in `target`, and `run()` casts `target` back to that type for case 15. The default branch is reached for any kind not handled above, not just 16. It casts `target` to `SubscriptionHolder` and `argument` to `app.reason.WebSocketFailureReason`. It then reads `holder.stateRef.get()` as a `ConnectionState` and calls `onClosed(holder, closedReason, errorToRetry)`. Callers now pass an `app.connection.ConnectionContext` and a `chat.connection.WebSocketFailureReason`, so those casts would fail at runtime, or the calls would not compile. The simplest fix is to retype the kind-15 constructor parameter and the three casts. I keep the field layout and the control flow unchanged. I also keep the parameter name `subscriptionHolder_` and the local `holder` to keep the change small, though the names are now a little stale.

Other things still need a look. `ConnectionContext` probably exposes `stateRef`, and `ConnectionState.onClosed` probably takes a `ConnectionContext` and the new reason type. The constructor used for the default-branch kind and any call sites building these runnables need the same update. A test should build a kind-15 runnable with a `ConnectionContext` and check that the callback runs and that a null key still fails before the state is read. It should also check that the closed path reaches `onClosed` with the same context, reason and error.